SlazzerCache still downloads source images through the common library's FileDownloader, but the other upload code (for example PhotoUploader) now goes through the screens upload network helper. The cache's downloads should go through that same shared helper, so networking lives in one place.

Right now SlazzerCache creates a temp file in slazzerDir and calls FileDownloader.pull(sourceUrl, tempPath). Only if that returns true does it rename the temp file to filePath and set path, so a partial download never appears under the name getCachedPath checks. PhotoUploader is switching its redirect lookup from HttpUtils to ApiUtils, and the new UploadRequest also uses ApiUtils. That leaves this cache as a stray user of the old downloader. The simplest fix is to keep the temp-then-rename flow exactly as it is and only swap the call to ApiUtils.pull with the same two arguments. That assumes ApiUtils.pull has the same boolean contract, which I still need to check.

The old FileDownloader import then goes unused, so it should be replaced with the ApiUtils one. I also need to check whether other callers of FileDownloader remain before anyone considers dropping it. A test should pin down two things. A successful pull leaves the file at filePath and returns that path. A failed pull leaves nothing under that name.